Validation code in the time-range filter builds `Reason` objects with bare numeric reason categories (2 and 8). Readers can't tell what those numbers mean, and they are easy to mistype or let drift. The categories should be named the same way across all time and member filters.

In AbstractTimeRangeFilter's validation, a wrong-typed level expression produces a `Reason` with category 2 and subreason 226. A prompt that isn't single-selection produces category 8 with subreason 225. The same literals are repeated throughout the sibling filters and expressions: DataItemTimeFilter, DataItemTimeNPeriodsFilter, DataItemTimeRangeFilter, MemberFilterExpression and the TimeFilter*Expression classes. Replacing them with `Reason.REASON_NOT_USABLE_IN_QUERY` and `Reason.REASON_INVALID_MODELING` makes the intent readable. It also keeps the mapping defined in one place.

The constants must keep the values 2 and 8 exactly, so callers and stored codes see no change. That is easy to pin with a test asserting the constant values. I'm leaving subreasons 225 and 226 as literals here. Only a few subreasons, such as the empty member-name list, get named constants in MemberFilterExpression. Naming the rest can be a follow-up. Other files using these literals probably need the same sweep, which I still need to grep for.